The HID Origo manager wires its init and startup chain, its state and event streams and its thread hops through short, unclear names such as ej.a_2.g, ej.b_2.f, dj.a_2.c(), ji.a_2.a() and one-letter operators (.n, .p, .I, .z, .e). Nobody can tell from reading it which thread a step runs on, whether a stream replays its last value, or what happens on error. Please express this class in the standard RxJava 2 and RxAndroid API, keeping its behaviour exactly as it is, so the init sequence can be read, reviewed and maintained.

Right now the class builds its streams with calls whose meaning I can only work out from context. hidStateSubject is made with ej.a_2.g seeded with HidState.NOT_INITIALIZED. The KDoc says the state "starts as NOT_INITIALIZED", so this is a subject that holds and replays a current value. The three event subjects come from ej.b_2.f with no seed, so they are plain multicast subjects. The Completable chains use .n, .p, .I, .z and .e. From how they are used (a callback after init finishes, an error handler taking e, two scheduler arguments, chaining another Completable) these are doOnComplete, doOnError, subscribeOn, observeOn and andThen.

For the schedulers I have outside evidence. The logger's fire-and-forget send uses dj.a_2.c(), and its comment is being changed to call that the io scheduler, so dj.a_2.c() is Schedulers.io(). ji.a_2.a() is the observe side of observeMobileIdState and observeNewMobileIds, the streams UI code consumes, so it is AndroidSchedulers.mainThread(). dj.a_2.a() appears only as the subscribeOn of initLogger, and I read it as Schedulers.computation(). That one is an inference, so I want to check it against the scheduler factory before committing.

I am replacing the calls in place with the standard names rather than adding local helpers or aliases. Aliases would keep the reader guessing, which is what the task is meant to end. I keep the operator order exactly as it is, because order carries the threading. initLogger subscribes on computation. The chain then hops to the main thread for initCompletable, probably because the Origo SDK's init expects the main looper, then to io for applicationStartup, and finally runs onSdkInitialized and onSdkInitError. The error handler stays doOnError, not something that swallows errors, so callers still see the failure while onSdkInitError resets the state. The inner doOnComplete callbacks (onSdkInitFinished, onLoggingEnabled, onStartupFinished) keep their positions. The public observers keep hide() ahead of subscribeOn(io) and observeOn(main).

Edge cases stay as before. A late subscriber to hidStateSubject gets the current state. Late subscribers to the publish subjects get nothing that was already emitted. Since subscribeOn is placed once, at the head of the chain, the later observeOn calls are what move the initCompletable and applicationStartup steps. Other files are moving off the same unclear names in this same change, such as AppLogger and SessionTimer. Any remaining users of dj.a_2 and ji.a_2 in the project probably need the same treatment, and I should grep for them.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and check three things. The initial state emission is NOT_INITIALIZED. The callbacks fire in order, from logging enabled through SDK init finished and startup finished to initialized. An init failure reaches the subscriber as an error after onSdkInitError has reset the state. A second test with distinct named schedulers could check which thread runs the SDK init and which runs the startup.